Productions of a nonterminal that carries annotations produce Java that does not line up with the nonterminal's class. The production class is built from the production's declared signature alone, so it takes none of the annotations the nonterminal's class expects. Separately, an "annotation occurs on" declaration is treated like an ordinary attribute occurrence, so it emits an attribute index and an occurs-table entry that annotations do not have. Grammars using annotations should compile to consistent Java: production classes should take their nonterminal's annotations, and annotation occurrences should emit nothing of their own.

Today the genFiles equation for productionDcl decorates the result of declaredSignature for the production's id and namespace, and hands that signature to productionClass. The signature only knows the production's own inputs and output, so the generated production class has no notion of the annotations on its nonterminal. The nonterminal's class, probably built elsewhere with annotationsOn, does take them, and the two disagree. The valueWeaving and setupInh equations on defaultAttributionDcl both call occurrence and unconditionally write a count_ increment and an occurs_ assignment, which is wrong when the attribute looked up is an annotation rather than an inherited or synthesized attribute.

For productions, I want a small helper that takes the declaring node and the declared NamedSignature and, if the output type's baseType is a nonterminalType, returns a new namedSignature with the same function name, contexts, input elements and output element, but with the annotations of that nonterminal, found through annotationsOn with the AGDcl's env, in the last position. The nonterminal's full name probably sits as the first child of the nonterminalType node; I should confirm that before relying on it. If the base type is anything else, such as a type variable or an error type, I return the signature untouched, so nothing breaks on odd or erroneous declarations. I prefer rebuilding the signature once at the source over teaching productionClass to fetch annotations itself: productionClass already reads everything off the signature, and keeping one place that decides the shape avoids the production and nonterminal drifting apart again. One thing to double-check is that the declared signature does not already carry entries in that last position that I would be discarding; I expect it not to for a plain production.

Because the output element is reused unchanged, the wantsTracking call, which reads the output element's type from the decorated signature, should see the same thing as before. The new signature still needs decorating against the context exactly as the old one was.

For occurrences, I will make occurrence look at the attribute's dcl and, when isAnnotation is true, return null instead of an index description, documenting that null means an annotation. Both callers then return an empty StringCatter when they get null. The alternative of checking isAnnotation in each caller would duplicate the lookup; putting it in occurrence keeps the decision in one spot. The check has to come before the isInherited lookup, since that one assumes an ordinary attribute. I still need to look for any other caller of occurrence and make it tolerate null, otherwise it will fail on annotation occurrences.

Edge cases: a nonterminal with no annotations should give an empty annotation list and a production class equivalent to today's; several annotations should appear in the order annotationsOn returns, which needs to match the order the nonterminal's class uses.

A test should compile a grammar with a nonterminal carrying at least one annotation and a production on it, check that the generated Java compiles and that the production class accepts the annotation where the nonterminal's class does, and check that no count_ increment or occurs_ entry is emitted for the annotation occurrence while ordinary attributes on the same nonterminal still get theirs. A second case with a production whose output is not a nonterminal type should generate as before.